Every form POST in the app wraps the `HttpUtils.post()` header chain in a `(PostFormBuilder)` cast before calling `.params(...)`. This makes each request hard to read and adds an extra import. The goal is for callers to chain `post()` straight through to `params`, `build` and `execute` with no casts, and with requests and headers behaving exactly as they do now.

At present, `HttpUtils.post()` followed by `.url(...)` and several `.addHeader(...)` calls probably returns a generic base builder type. That would be why every call site casts the result back to `PostFormBuilder` to reach `.params(map)`. In this activity the recommend-university request depends on that cast, and the `PostFormBuilder` import exists only for it. The fix belongs in the builder layer. I still need to check how the builder base class is declared. It probably needs a self-typed generic or covariant overrides so that `url` and `addHeader` keep returning `PostFormBuilder`. Adding a helper that sets the common headers would not remove the cast.

Once the builder returns the right type, I drop the cast and the unused import here. The same cleanup applies to the other callers. Some of them, such as `PersonNameActivity`, still assign the chain to a `PostFormBuilder` variable, so they keep the import. The URL, headers, params and callback stay the same. A compile check across every caller is the main test. It is also worth confirming that params and headers still reach the request.